The sleep and alarm screen tests each carry their own private helper. It builds the activity from the intent MainActivity's launcher sent, runs it through setup, then idles the looper. The two helpers are copies of each other, differing only in the activity class. Any change to how a launched screen is brought up in tests must be made twice and can drift between suites. I want one shared way, in the existing test support class, to start a screen from a launched intent the way Android delivers it. Both suites should use it and keep their current behaviour.

Right now AddSleepActivityTest has a private static build(Intent) method that calls Robolectric.buildActivity on AddSleepActivity.class, passing StartedApp.delivered(launched), then calls setup().get(), then StartedApp.idle(100). AddAlarmActivityTest has a matching build for AddAlarmActivity. Each suite calls it in three places: once with the intent from getNextStartedActivityForResult in the add flow, once the same way in the edit flow, and once in openAdd with getNextStartedActivity. The only real difference between the two helpers is the class literal, so the duplication is purely incidental.

I could leave the copies and add a comment, or push a shared abstract base class under the tests. But StartedApp already holds delivered, idle and turn, and both suites already depend on it, so a generic static method there fits best. I'll add open(Class<T> type, Intent launched) with T bounded by Activity. It returns the built activity, so callers keep their types without a cast. StartedApp then needs an android.app.Activity import. In each test class the helper goes away, every call site switches to StartedApp.open with its activity class, and the imports of Intent and Robolectric become unused and come out. I should still check that nothing else in those files uses them.

The behaviour has to stay exactly the same. The intent still goes through delivered before building, setup is still the full lifecycle, and the idle is still 100 after setup. Nothing in the assertions changes, so the existing tests are the check. The add and edit flows must still see the "type" extra and the preselected wheel values, such as 22 and 7, and openAdd must still yield a usable screen.